On temperature-only sensors (device type 54), a scene set to trigger when the temperature goes above a chosen value does not work for thresholds above 30 degrees. The saved condition ends up with an upper limit below the threshold, so it can never fire. Any "greater than" threshold the slider allows should produce a working condition. Scenes saved earlier must still load with their direction shown correctly.

In `HumitureDeviceFragment`, for types other than humidity, the "greater" branch stores the threshold times ten as `minValue` and a fixed `maxValue`. That fixed value is 3000 for type 54 and 10000 for the other types. So a type 54 threshold of 35 degrees saves 3500 to 3000, an empty range. Type 59 already uses 6100 as its "greater" upper bound, which sits above the slider's 60 degrees. I will use 6100 for type 54 as well, rather than inventing a new cap. 6100 is already one of the values the load path recognises as "greater", and it matches what the "less" side already does by sharing -2100 with type 59.

The load logic still has to treat 3000 as "greater" for type 54, because scenes saved before this fix carry that value. I am keeping that condition and rewording its comment to say it covers older saves. The 10000 cap for other types stays as it is. The test adds a type 54 device, "Probe", picks "greater", and sets the temperature seekbar to progress 550, which should mean 35 degrees. It then checks that the scene body holds 3500 at offset 29 and 6100 at offset 31. That pins down a threshold above the old 30-degree ceiling, which is exactly the case that broke.